The home screen's top bar does not render, because the composable its caller expects has no body. Users should see a top bar with the app's name, a search action that runs the search callback, and an account button that opens the account menu.

Today `Dimensions` only holds `compute` and `resolveValue`. The home screen's top bar, `ComposeContentLambda2` case 14, probably calls a static on `Dimensions` that takes an account-menu `wbs`, a `tal`, the search `Function0`, a `dsl` composer and the `changed` int. Nothing implements it, so the home scaffold has no bar.

I'll write the bar itself as a Kotlin composable, since a material3 `TopAppBar` with lambdas is much simpler there than in Java. On `Dimensions` I'll keep only a thin static with the signature the caller uses. It forwards the account menu and search callback, hands over `composer.real()` and passes `changed` through.

The `tal` argument has no use in the bar, so it is dropped. The account button casts `accountMenu.a()` to `owo` to open the menu, so the provider has to give that type.

The bar needs `app_name`, `home_search`, `home_account` and `ic_account_circle`. Those resources still need a look.

A test should build case 14 in a ComposeView and check three things:
- The title text shows.
- Clicking the search text runs the callback exactly once.
- Clicking the node described as the account label opens the menu.